The home screen in MainActivity and the frames picker in FramesFragment each keep their own copy of the list of frame drawables, and both must follow the same index order. A comment in MainActivity is the only thing keeping them aligned. Both screens should build their frame list from one definition, so adding, removing or reordering a frame can't leave the two out of step.

Today MainActivity builds its frames list from a local int array of eleven drawable IDs, no_frame first and then frame_one through frame_ten. Each one is wrapped in a Drawablehelper marked View.GONE. FramesFragment has a private frames() method that adds the same eleven entries in the same order. The index is what links a frame chosen in one screen to the other, so any edit to one list and not the other silently shifts which frame an index means. The comment "Same order as FramesFragment" is the only guard.

I'll make FramesFragment's builder public and static, taking a Resources argument instead of calling the fragment's own getResources(). That lets MainActivity call it with its own resources without a fragment instance. The fragment then calls it with getResources(), and its doc comment should say the order applies to MainActivity too. Moving the list into a separate helper class would also work, but the fragment already owns this list and documents it, so keeping it there is the smaller step. A test should confirm the list has eleven entries, no_frame at index 0 and frame_ten at index 10, and every entry starting as GONE.